Several screens name their view fields with stray numeric suffixes that mean nothing, such as contentLayout3 in the coupon purchase screen and contentLayout2, topView2, topView3, topView4 and loadingView2 elsewhere. Each class holds only one field of that kind, so the digits only hint at other variants that do not exist and make the code harder to read and search. Clean up these names across the affected activities and fragments so each field has a plain, descriptive name, with no change in behaviour.

In this activity the LinearLayout bound to R.id.tqg_contxt is stored in a field called contentLayout3. It is assigned once during view lookup, next to ivError and ivQgm, and then toggled by three state methods: showPurchased and showPurchasable make it VISIBLE, showErrorState makes it GONE. The class has no other content layout, so the "3" tells a reader nothing and probably only echoes the same field name used in other classes. I'll rename it to contentLayout and update the assignment and all three visibility calls. Every use of the field sits in one of those places, and it is private, so nothing outside the class can depend on the name. The view id, the button background resources and the clickable flags all stay as they are.

The same cleanup applies to the other classes: contentLayout2 in LowHomeFragment, loadingView2 in NewBaseFragment, and topView2, topView3 and topView4 in DiscountListActivity, Live06PlayActivity and ZoneApartActivity. For each one I need to confirm that the plain name does not already belong to another field or local variable in that class, or the rename would shadow it or fail to compile. A full build is the real check. No unit test is needed beyond that, but a quick manual look at the coupon screen's purchased, purchasable and error states would confirm that the layout still shows and hides as before.